Several UI tests wait for conditions that live outside Compose, such as settings in the repository, the notification service's state, or view-model flags, and they wait through the Compose test rule's polling. I want these waits to go through one shared project-level helper with a sensible default timeout, so the tests stop depending on the rule for plain state checks and read the same way everywhere.

Right now NotificationsTabTest uses rule.waitUntil in three places. setUp waits 5_000 ms for repository.settings.value.enableNotifications. awaitCheck waits 10_000 ms for the service's lastCheckTimes and jobs entries. awaitNotification wraps a 10_000 ms wait for notification text in runCatching. None of these conditions touches the composition. They read the NotificationService instance, the settings flow and the shadow notification manager. Going through the Compose rule ties them to its idling and synchronization, and probably to how it drives the main looper under Robolectric, when all they need is to poll a value until it turns true. MainScreenTest has the same pattern for view-model state.

I'll call a shared top-level waitUntil in com.example.mempal, imported into each test, instead of writing a private helper per class. The 10-second call sites drop their argument, so that helper's default is probably 10_000 ms. I should confirm that before relying on it. Explicit timeouts stay where they differ, 5_000 ms here and 30_000 ms in MainScreenTest. awaitNotification still swallows a timeout through runCatching. That only holds if the helper throws on timeout, which I need to check. The tests should still pass with the same conditions, and a condition that never becomes true should fail within the stated time.